The car data class is called `Car2`, which says nothing about what it holds and is easy to mix up with the in-game `Car` object. Give it a name that says it is the car's model data, used consistently in every file that refers to it, so the code reads clearly without changing how it behaves.

`UpgradePanel` keeps a `Car2` field, takes one in `setCar`, and calls the static `Car2.getLevelFor` to preview the tier after an upgrade. `Car2` holds a car's stats, costs and level limits. It sits next to `Car`, which wraps a `Car2` together with an id. The "2" gives no hint of that split, so the two are easy to confuse. I'll rename the class to `CarModel`. Keeping `Car2` and adding an alias is not possible in Java, and subclassing would only add confusion, so a straight rename everywhere is the clean fix.

Every reference has to move together or the build breaks. That covers the `GameView` interface signatures (`findTile`, `getTile`, `getTileAt`, `findTileIn`, `findTileOf`) and their implementations in `RacingView`, including the cast in `getTileAt` and `CarModel.load`. It also covers `CareerProgress`, `CareerStageScreen` and `CarStatsPanel`, plus its static `getLevelLimit` calls. Other files probably use the class as well, so I still need to search the whole project for remaining `Car2` uses. Behaviour must not change, so the test is simply that everything compiles and the existing upgrade and stats screens show the same tiers as before.